GenresByID returns its genre and network lists as untyped List<?>. Callers cannot read genre or network fields without casting, and Gson has no element type to map to. The lists should come back as real genre and network objects, and the class comment should say what the class holds.

Right now GenresByID declares genres and networks as List<?>, and the getters return List<?> too. With no concrete element type, Gson has nothing to map each element onto. Anything reading these lists either casts or gets nothing useful from them. The Genre and Network model classes exist, so I'm typing the fields as List<Genre> and List<Network>. That needs an import of Network from the networks package, since Genre sits in the same package already. I'm also replacing the vague class comment.

This is part of a wider pass where other models such as Season, SearchResponse and User get concrete list types too, so GenresByID should follow the same pattern. A deserialization test should parse a sample JSON with "genres" and "networks" arrays and check that the elements come back as Genre and Network instances with populated fields. Callers that currently cast these lists probably need a look afterwards.